Tests that check whether the app did or did not call the back end compare the fake back end's total request count. Any unrelated request, such as a config fetch or a background call, can make these tests pass wrongly or fail. Each check should count only requests to the endpoint it is actually about.

Right now the retry test in SelfInstallJobsTest stores backEnd().requestCount() before clicking the retry-modem-installation text. It then asserts that the count went up, which is supposed to show the modem was looked up again. That total counts every request, so any other call made while moving to BelreNiaInterstitial1Fragment would satisfy the assertion even if the modem lookup never repeated. The same weakness shows up in StartTest for the config fetch and in PreLoginJobsTest for the forgot-username "no call" check. There, a stray request would break the test instead.

I want requestCount to take a name and count only matching requests. Here that name is "lookUpModemDataBySerialNoOrMacId", with "apputil.json" and "forgotUsername" used elsewhere. I prefer this to resetting the counter or waiting for the app to go idle, because it states the intent of each check directly. The fake back end's counting needs to change to support this, and the matching rule still needs a look. The test should pin down that the modem lookup endpoint in particular is called again after a retry.